The portal applications panel mangles application titles stored in the span form, such as "<span style='font-size: 12pt'>…</span>". If the title text contains ':', '>', '<' or "pt'", it comes back cut short or wrong. The full title and its font size should be read back intact, so what the user typed is what they see.

Today the ApplicationEntry constructor splits the span title on ':' and takes the second piece, so everything after a second colon is lost before the font size is even found. It then splits on "pt'", then on '>', then on '<', and takes fixed positions each time. Any of those characters inside the title text therefore shifts or cuts the result. "Home: Main" would yield only "Home", and a title like "a > b" would lose its tail. The cause is that the code treats marker characters as delimiters anywhere in the string, not only at the span's own boundaries.

I'll locate the boundaries by position instead. The font size runs from the first ':' up to the first "pt'>". The title runs from just after that marker to the last "</span>". Using lastIndexOf lets the text itself contain '<', '>' or even "</span>". The markers come first, so characters in the text don't affect them. Malformed span input still throws, now from substring rather than an array index, and a span missing its closing "</span>", which used to parse, now throws too, so nothing else needs to change. The code comment needs updating to match. Tests should check that "<span style='font-size: 12pt'>Home</span>" still gives "12" and "Home", and that titles containing ':', '<', '>' or "pt'" come back whole.